Screens and workers that depend on the purchases provider or on the exchange-rates API cannot be built, because the app's dependency container does not know how to supply either interface. Both should resolve from the app container at startup. The purchases provider should share state with the billing repository, and the exchange-rates endpoint should follow the user's configured preference.

Right now onCreate just creates AppContainer(this) and then walks the class hierarchy up to BaseApplication, filling each declared field from the container. The container probably builds concrete classes such as BillingRepository and PrefsHelper on its own. PurchasesProvider and ExchangeRatesApi are interfaces, though, so it has nothing to construct for them. More view models now import PurchasesProvider from pw.mivorio.myincome.billing, which makes the gap visible.

I'll register both bindings inside an apply block on the new container, so they exist before the field-filling loop runs. PurchasesProvider maps to get(BillingRepository), which reuses the same billing object instead of creating a second one with its own purchase state. ExchangeRatesApi has to come from Retrofit.create. Its base URL comes from PrefsHelper.getExchangeRatesUrl, and I use a Moshi converter for parsing. Doing this inside the binding lambda means prefs are read only when the API is first requested. I still need to check whether bind caches the result. Retrofit rejects a base URL that doesn't end in a slash, so a badly set preference would fail at that point.

A test should check two things. First, get(PurchasesProvider) returns the same instance as get(BillingRepository). Second, ExchangeRatesApi resolves and uses the URL stored in prefs.